The home feature grid adapter repeats the same row-count, item-lookup and item-id code that several other list adapters also copy word for word. That logic should live in one shared place, so each adapter only describes how its rows look and all of them behave the same.

Today HomeAdapter extends BaseAdapter directly. It keeps its own private context and list of HomeGongNengBean, and it writes out getCount as list.size(), getItem as list.get(position), and getItemId as the position. SortBrandAdapter, FeedbackdetailAdapter, TextListAdapter and LiebiaoAdapter carry the same block. I am moving it into one generic abstract base over BaseAdapter that takes the context and list in its constructor. HomeAdapter then only passes them up and keeps its getView. I am not reusing TextListAdapter or LiebiaoAdapter, because each fixes a layout, and this grid shows an icon with a name.

The base has to expose context and list as protected fields, not private ones, because getView in HomeAdapter probably reads both. I still need to check that it does not rely on anything else from the removed fields. The BaseAdapter import goes away here.

Behaviour should stay the same. getItem still returns Object, so casts at call sites are unaffected, and a null list fails in getCount just as it does now.

A test should pin down three things: getCount equals the list size, getItem returns the same element, and getItemId equals the position. The grid should also still render the icons and names.